The dictation overlay service calls its notification, colour, permission and accessibility helpers through short, unclear names such as D.d, j_2, a_2, K_2, k.c_2 and Q.d.e. They read like riddles, and it is hard to check that a notification field, a theme colour or an accessibility action is the intended one. I want the service written against the public AndroidX and Material library calls, by their documented names, so it can be read and reviewed. Users should notice nothing. The trial-ended notification, chip and bubble tinting, the microphone permission check and the bubble's spoken actions should all behave as they do now.

Right now the service does ordinary Android work through opaque entry points. tintChip and the bubble setup in refreshOverlay get a themed context typed as k.c_2 and resolve colorError, colorOnSurface and colorOnPrimary with a_2.g(ui, attr, 0xFF888888). startDictation checks RECORD_AUDIO with a_2.c. setBubbleDescription calls K_2.j(bubbleView, Q.d.e, text, null), and the bubble's stop, cancel and open actions are attached with K_2.a. The trial-ended notification is put together by writing fields on a D.d object and passed to a j_2 poster, and the connect path clears notification 9101 through new j_2(...).b.cancel. Nothing here is wrong in behaviour. The trouble is that none of it can be checked by reading it.

Every one of these calls has a plain library counterpart that does the same job. So I am swapping names, not reworking logic. a_2.g becomes MaterialColors.getColor with the same attribute and the same 0xFF888888 fallback. a_2.c becomes ContextCompat.checkSelfPermission. K_2.j becomes ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, which is what Q.d.e evidently stands for given how the label is used. K_2.a becomes ViewCompat.addAccessibilityAction with the same OverlayCallback instances. The themed context is typed as androidx.appcompat's ContextThemeWrapper. I will keep the local variable names so the control flow stays familiar. I considered writing small local wrappers with readable names around the existing calls. That would add a layer and still leave the real calls hidden. Using the library API directly is simpler, and it matches how the other files are being converted.

The notification needs the most care, because each field write has to map to the right builder call. t.icon becomes setSmallIcon. e and f, passed through d.b, become setContentTitle and setContentText; d.b is probably the builder's own CharSequence limiter, which the setters apply themselves. The c_2(1) style with i set becomes a BigTextStyle with bigText(body). n = "status" becomes setCategory("status"). c(16) is probably FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). g becomes setContentIntent. Finally poster.a(9301, builder.a()) becomes NotificationManagerCompat.notify(9301, builder.build()). The ids 9301 and 9101, the "pro_trial" channel id and the PendingIntent flags stay as they are.

There are a few edge cases. The cancel on connect passes a null tag, and NotificationManagerCompat.cancel(null, 9101) keeps that exactly. Otherwise it would miss the warning that OverlayGuard posts with the same id. The accessibility actions have to remain additive: the three custom actions are added once, when the bubble is created, and only the click label is replaced on each description change. A mix-up between add and replace would duplicate or drop spoken actions. AppUtils.themed must really return the AppCompat ContextThemeWrapper for the new declared type to compile; I still need to look at that.

Other files go the same way. OverlayGuard uses the same notification builder and j_2 sender; there, h = 1 maps to PRIORITY_HIGH and q maps to setTimeoutAfter. MainActivity and ProActivity move from g.i to AppCompatActivity and from K_2.j to replaceAccessibilityAction. MainActivity also gets the transition and back-dispatcher calls. Any other users of these helpers still need a look, so that none is left half converted.

For tests, I want to pin down the posted notification: id 9301, channel "pro_trial", title, text, big text, category "status", auto-cancel and content intent all the same as before. I also want connecting the service to clear 9101. The bubble should expose a click label that follows setBubbleDescription, plus exactly three custom actions. Without RECORD_AUDIO, startDictation should show the mic error message and not start listening.